The documentation in TaskCallback is misleading. The class comment says the holder can act as a network state monitor, a message template or an ad load callback. It also carries a template-mode explanation. TaskCallback is only the ad load callback; the other two roles live in TaskCallbackInternals. The docs should describe each class's real role so readers look in the right place.

TaskCallback implements LoadCallback, and its onFailure passes the failure on to the wrapped callback and then clears the pending key. Even so, its class KDoc lists three meanings for its fields. A block describing template mode (segments in lock, type codes in entriesKey, format strings in entriesValue) also sits just above onFailure, where it has nothing to do with the code below it. The template formatting is done by formatMessage, and the connectivity receiver registration happens in TaskCallbackInternals. So the comments send readers to the wrong class.

I am moving the template-mode comment onto formatMessage in TaskCallbackInternals and rewording the TaskCallback class comment so that it calls the class an ad load callback and names TaskCallbackInternals as the home of the monitor and template. TaskCallbackInternals also gets a constructor taking lock, entriesKey, entriesValue and stateValue, so it can be built directly with those fields. Code that currently builds a TaskCallback for monitor or template use probably needs to switch over, and that still needs checking. Behaviour does not change, so there is nothing new for tests to pin down. An existing check of formatMessage, such as the documented example where segments ["a", "b"] with types [1] and stateValue 1 give "a" + value + "b", should still pass.